The cache database class still imports several DAO interfaces from the old `dao` package and implements the retired `RepositoryProvider` interface. Those DAOs now live in `app.podcast.db`, and dependency lookup goes through Koin. The class needs to compile and resolve dependencies the same way the rest of the app does.

Today `AppDatabase` pulls `LikedTrackCacheDao`, `ScreenCacheDao`, `SearchHistoryDao` and `ShowAlarmDao` from `dao.*` and extends `RoomDatabase` plus `app.di3.RepositoryProvider`. Its Room implementation is moving those same types to `app.podcast.db` and renaming its overrides to the plain names, such as `likedTrackCacheDao()`. The abstract class has to reference the same types, or the overrides stop matching. Other classes, such as `WebLoginController`, are dropping `RepositoryProvider` for Koin's `KoinComponent`, so I am making the same swap here rather than keeping a bridge to the old provider.

`PodcastFollowCacheDao` stays imported from `dao`, matching the implementation. I still need to check any callers that relied on `getRepository()` through this class, since `KoinComponent` does not offer it. A compile of both the abstract class and `AppDatabase_Impl` together is the real check. A test should open the database and fetch each DAO to confirm each one resolves to a working implementation.